The popup menus are written against an in-house list adapter and item-click listener. Those duplicate what the BaseRecyclerViewAdapterHelper library already provides, and they come with inconsistent callback names. I want BottomMenuPopup and the related popups to use the library's adapter and its standard item-click listener. That way every popup has one familiar API, and callers pass the same kind of listener everywhere.

BottomMenuPopup builds its menu list with the project's BaseListAdapter and keeps an OnItemClickListener that is imported from the same in-house package. The private onItemClick takes a BaseListAdapter, forwards it to the listener without a null check, and then calls dismiss(). The anonymous adapter already overrides convert(BaseViewHolder, String) and already uses a BaseViewHolder. Because of that, the library's BaseQuickAdapter should fit by changing only the type name. Its constructor takes a layout id and the data list, and convert keeps the same signature. The listener becomes the library's com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick(adapter, view, position) matches the call already made here. I keep the body as it is: the listener is called first, then the popup dismisses, and a null listener still fails. I am not adding a guard, because that would change behaviour beyond the swap.

This cannot land on its own. Sibling popups such as PileBottomMenuPopup, CSBottomMenuPopup, DebugModeCommonPopup and PileDetailBottomPopup use the same in-house adapter and in-house listeners, some with differently named callbacks. They need the same swap so callers pass one listener type. Every caller that builds these popups probably also needs a look, since its listener now has to implement the library interface. A test should check that tapping a row sends the right position to the listener before the popup dismisses.